The Vivo payment channel class no longer fits the shared payment and account code it sits on. Its base plugin class, account manager, result callback type, delayed-post helper and device utilities have been replaced or renamed elsewhere, so the class does not build. It should plug into the current pay-channel base and session manager and behave as before. Two problems should be fixed at the same time. A pay result that arrives with no order info crashes while its log line is being built. Role reports send empty server id and extra info instead of the values the game passes in.

Right now this class extends BasePayPlugin. It goes through AccountManager.getInstance() for privacy agreement, the SDK-ready check, account callback registration and the user token. It schedules the 15-second login check through MessageDispatcher. It reads channel config with PayManager.getConfigValue, and it pulls the notify URL and the two ext ids from a Utils class in a device-info package. All of these have moved. PayManager already imports com.paysdk.channel.pay.PayChannel, and PayParams.copyPayInfo now takes a PayChannel. Account and session work lives in login.account.session.SdkManager, which takes a ResultCallback. The Utils in use elsewhere is com.sztz.agh.xxy.wqe.xxx.Utils. So this class has to be rebased onto those rather than given adapter shims. Shims would keep two parallel account paths alive.

One naming problem shapes how I write the calls. This file already uses a different SdkManager through sharedInstance() for the application, context and foreground activity. If I import the session SdkManager, the two names collide. So I will fully qualify login.account.session.SdkManager.getInstance() at each call site and leave the existing SdkManager import alone. That costs some verbosity, but it is unambiguous. I also keep MainThread, which is already imported, for the delayed login check, so MessageDispatcher goes away.

On the PayManager side, the exit handling uses setResultCallback and runResultCallback. The runnable there only kills the process when the user confirms exit. Its new name on PayManager is setExitDialogCallback / runExitDialogCallback, which says better what it is for. The OrderRequest constructor's config reads become readChannelMeta with the same keys. The Utils calls map to resolveUrl, getUserId and getRoleId, with the same arguments and the same JSON keys. I should check that the new Utils methods return the same values the old primary and secondary ids did. If they differ, the ext info sent with each order changes without any error.

There are two behavioural fixes. In onVivoPayResult, the first thing the code does is concatenate info.getCpOrderNumber() into a log string. If Vivo hands back a null OrderResultInfo, for example on some failure codes, that line throws before resultCode is even checked. Guarding just that expression with a null check means the callback always gets to the branch logic. The success branch further down probably uses info too, and it still needs a look. The other fix is in reportUserGameInfo. It builds VivoRoleInfo with empty strings for the last two fields even though serverId and customInfo are parameters. Passing them through is what the signature implies.

The switch-on path and the ready check in the init flow keep the same conditions. Only the receiver changes. The same is true of the exit-confirm branch, which still calls showExitDialog when the SDK isn't ready and switch four is off. The token handler still returns early on an empty token before storing it. Other files in this wider change move to MainThread.runOnMain, and some accessors on PayParams are renamed. Those do not touch this class directly, but the PayChannel base may declare abstract methods whose signatures I need to match with @Override.

For tests, I want to fix these in place. A pay callback with a null info and a non-zero code must not throw. reportUserGameInfo must produce a VivoRoleInfo that carries the given serverId and customInfo. Confirming exit when the SDK is ready must run the callback registered by exitProcess. The order request must read appId and signKey through readChannelMeta with the unchanged keys.